The refund screens' step discs are barely checked. The tests only see that one disc, the fourth, reads on its ground. Nothing checks which discs show on each page, what number each one carries, or that a disc sits in its own step's row. A disc could show the wrong number, appear on a page where it should be hidden, or drift into another row, and the tests would still pass. I want the apply form, the over-limit form, the courier-number page and the completed refund each to state which discs show, with what numbers, in the right rows, and legibly.

Right now the refund test checks step discs in only two places. After the seller's step is tapped open on the apply form, it calls Ui.readable on tv_stepIndicator4. On the completion page it does the same. Neither check says whether the other discs are visible, what text they hold, or where they sit. The over-limit form and the logistics page don't look at discs at all. So the step header can go wrong in most ways without any test noticing.

I'll add a static helper, discs, that takes the page and four expected numbers, one per step, where null means that step's disc must not show. For each index it finds tv_stepIndicatorN under the page root. It asserts that isShown matches whether a number was given. For a shown disc it asserts the exact text, asserts with assertSame that the disc's parent is the matching layout_stepN, and runs Ui.readable on it. Tests then state the whole header in one line per page. That reads better than scattering single readable calls, and it catches a disc rendered in the wrong place. A disc that is simply hidden is also caught now.

Each page gets its expectation. The submitted form shows only disc 2 with "2". After layout_step2 is tapped, disc 4 also shows, and its text is "3", because step 3 is hidden and the later steps close up. The completed refund shows only disc 4, reading "3". The over-limit form shows just disc 1. The logistics page shows just disc 3. The old readable call on tv_stepIndicator4 after expanding is now covered by the helper. In its place I'll check that the label in layout_step4 (its tv_text) reads, since the comment promises that step's label reads on its ground as well.

A few edge cases need care. isShown is false if any ancestor is hidden, which is what I want: a disc inside a collapsed row counts as not shown. The assertSame on getParent requires the disc to be a direct child of its row. If the layout nests the disc inside another wrapper, the assertion will fail even though it looks right on screen. I need to check the layout XML before trusting that choice. Looking up tv_text with findViewById inside layout_step4 returns the first such descendant, so I should confirm that this is the step's label and not some other text. Finding discs from the root also assumes the ids are unique on each page.

Ui.readable judges the disc against what is drawn behind it, and the helper's doc says it needs GraphicsMode NATIVE. The courier-number test now calls the helper, so I'll mark it with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests that call discs probably already run in native mode where they call Ui.readable today, but the over-limit test calls only Ui.wordsApart, so that still needs a look. This also needs imports for assertSame and android.view.View.

What the tests should pin down is the visible state of the header on each page, not just legibility. That covers which discs appear, the renumbering when a step is skipped, each disc's owning row, and that every shown disc and the expanded label can be read. That way a regression in visibility, numbering or placement fails a named assertion, such as "disc 4's number", rather than passing silently.